LinkField leans on helpers whose names say nothing about what it uses them for. It borrows CellLayoutHelper to quote the LINK source name and item, and calls NodeTypeChecker.applyFill to get the parsed field. The LINK field code it builds and the fields it reads should stay the same, but each step should go through a helper that plainly does that job.

Right now LinkField builds its LINK code from the ProgId plus the source full name and source item, and quotes the last two with CellLayoutHelper.quoteArgument. It reads a field back by passing the start, separator and end nodes to NodeTypeChecker.applyFill and casting the result to FieldLink. The names mislead. A cell layout helper has nothing to do with field arguments, and "applyFill" also names colour resolution elsewhere. I move quoting to HyperlinkFieldCode.quote. For reading, the start node can hand back its field directly through code.getStart().getField(), so I no longer pass three nodes into a checker.

FieldSymbolInfo and LinkedObjectInfo need the same getField switch. I must check that quote produces exactly what quoteArgument did, including for embedded quotes and empty strings. I also need to confirm getField returns the FieldLink that applyFill did, since the cast still throws ClassCastException otherwise. A round-trip test from OLE format to code and back to LinkField should pin down ProgId, source name and item.